The canvas keeps its high-score storage object in a field called `nameEntry`. The name is misleading, because the object does more than take name entry. It loads settings, loads and adds high scores, and saves the sound setting. The field should be named for what it is, so the canvas code and the tests that reach into it are easier to read and harder to misuse.

In JungleCanvas, the field `nameEntry` holds a `HighScoreStore`. It is created once in the startup state, then `loadSettings` and `loadHighScores` are called on it. When a name is confirmed it gets `addHighScore(score, world.layout, name)` followed by `saveHighScore`. On leaving options it gets `saveSettings(1)` or `saveSettings(0)` for the sound flag. "Name entry" describes only one of those uses. It also clashes with the separate `enteringName` flag and the `name`/`nameIndex` state, which really are about entering a name. Renaming the field to `highScoreStore` matches its type and its role. The other option, a more specific name such as "persistence", would just add a third vocabulary alongside the class name.

This is a pure rename with no change in behaviour, so every use in the canvas has to move together: the declaration, the startup block, the name-confirm branch and the options-exit branch. The field is package-private and read from outside the class. HighScoreTest pulls `canvas.nameEntry` into its `store` before clearing the table, so that test needs the same rename or it won't compile. I should search the project for any other `nameEntry` reference. No new test is needed. The existing high-score tests still compiling and passing is the check that nothing else changed.